ScreenDrug carries some leftover noise that static analysis and readers keep stumbling over. There is a call to the international description lookup whose result is thrown away. There is a cast on a routed generic item that the collection already returns as the right type. And the frequency-to-doses-per-day mapping wraps plain numeric literals in double casts. I want these cleaned up without changing behavior, so the code reads honestly and the warnings go away.

When the description is empty, the code calls m_intlDescription.getItem(1L) once and ignores the result, then calls it again and assigns the result to m_strDescription. The first call does nothing useful, assuming getItem has no side effects, which I should confirm. In the loop over drug.getRoutedGenericDrugs(), the cast to RoutedGeneric is probably redundant, because item(i) appears to be typed to return RoutedGeneric, likely through a generic or typed collection. I'll check its signature before dropping the cast; if it still returns Object, removing the cast breaks compilation. The frequency method returns double, so literals like 1, 2 and 0.5 widen implicitly and the (double) casts add nothing. QOD becomes 0.5, the same value as (double)0.50.

I'm deliberately keeping this to a pure cleanup. The frequency checks compare strings with ==, which looks questionable, but changing that would change behavior, so it doesn't belong in this change. Each edit here is semantics-preserving, and compiling is the main check. A test should pin the return value of the frequency method for each listed code (QD, BID, TID, QID, QAM, QSHIFT, QOD, QHS, QPM), and confirm that the description fallback still takes the international item 1, or the tall-man description when that option is enabled and the tall-man text is non-empty.